The goods detail lookup sends the user's ID and the goods ID. It has no way to say which activity the goods are being viewed under. The detail screen needs the backend to receive the goods ID together with the activity ID, so the detail it returns belongs to that activity.

Today getGoodsDetail in GoodsRepository takes a userId and a goodsId and passes both, with the token, to GoodsRemote. The remote posts them as "userId" and "goodsId". DetailIndexHomePresenter fills userId from UserRepository's user info, or null when there is none. The request never carries the activity the screen was opened for, so the backend cannot return activity-specific detail. I'll change the repository signature to take goodsId and actId. The remote will post "goodsId" and "actId" and stop sending userId. Dropping userId seems right because the token is already appended to the URL, though that the backend needs nothing more is an inference.

The 401 handling stays as it is. There is one refresh. A null refresh returns the first result. Otherwise the call is retried once with the token fetched again, and that retry must pass the same new arguments in the same order. The presenter then calls getGoodsDetail(goodsId, actId, language), and I still need to check that actId is actually in scope there. Any other callers of the old signature would break the build, so I need to look for them. Swapping goodsId into the first slot is an easy slip. A test should assert the posted parameters are goodsId and actId with no userId, on both the first attempt and the retry after a 401.